When the main screen is recreated, for example after a configuration change or after the process is restored, the tabs end up holding duplicate fragments. The restored copies sit under or over freshly added ones, and the column tab can show stale or overlapping content. After recreation there should be exactly one fragment per tab, hidden until its tab is selected. The column tab should still load and show its recommended list normally.

Right now onCreate calls initTabs without checking savedInstanceState. The fragment manager has already restored whatever tab fragments were added before, but homeFragment, columnFragment and the other fields are null again. So the tab logic probably creates and adds new instances, and the old ones stay attached. That gives two HomePageFragment and two ColumnFragment. Rather than removing the restored fragments and rebuilding them, I want to reuse them. I look each one up by its existing tag (homeTag, columnTag and so on) and hide all the non-null ones in one transaction. That way the tab switching code, which probably shows and hides by field, treats them as already added.

The column fragment is the tricky one. Its indicator comes from main_column_title_view, which the activity normally inflates when that tab is first built. A restored ColumnFragment builds its view without an indicator, so I inflate columnTitleView here and call setmIndicator before the fragment needs it. A test should recreate the activity after opening the column tab. It should then check that there is exactly one HomePageFragment and one ColumnFragment, and that the column list is not visible. Finally it should tap the column tab and confirm that the list fills with its three items.